Several identifiers in the app's permission and camera-launch helpers are misleading, and the same is true in nearby classes, which makes the code harder to read and review. One local array has the same name as the helper function it is passed to. The routine that opens the camera is named as if it started an activity, though it shows a fragment. A loop variable over grant results is just called `i`. I want these names to say what they hold or do, with no change in behaviour.

In `requestCameraAndGalleryPermission` the local array of the camera and storage permissions is called `requestPermissionsList`, the same name as the extension function it is handed to on the next line. Kotlin resolves this correctly, but a reader has to stop and work out which is which. I name the array after its contents, `cameraAndGalleryPermissions`. The helper `launchCameraActivity` registers the camera photos listener, starts the spinner and builds a `cameraFragment`. It never starts an activity, so I rename it `launchCameraFragment`. In `isPermissionsGranted` the loop variable runs over grant result values, not indices, so `result` fits better than `i`.

Renaming the function means every caller has to move with it. Inside this file that is `launchCamera`, which calls it when `cameraPermissionsList` is already granted. In `NextAppActivity`, the request-code-124 branch of the permissions callback calls it once `isPermissionsGranted` passes and a pending config exists. I'll search the project for any other use of the old name. I'm not keeping the old name as an alias, because leaving both names around would keep the confusion alive. While I'm at it, I fix similar slips in the neighbouring classes, such as misspelled fields and listener names and the leftover palette-colour naming in the shots gallery.

Nothing here changes logic. The permission arrays, request codes 124 and 125, and the early `break` on the first non-granted result all stay the same. What needs checking is that the project still compiles. Both permission flows should still behave as before: the camera opens straight away when permissions are already granted, it opens after they are granted, and `launchingCamera` is reset when they are denied.